On a phone set to a time zone west of UTC, such as California, the report's detail sheet can show yesterday's date on its date card instead of today's. The date should be the current day in the account's reporting time zone, in a form like "March 5, 2024", whatever zone the phone is in. Users reading today's earnings shouldn't see them labelled with the wrong day.

The existing report test opens the app, taps today's figure and checks that the sheet's estimated amount matches the todayAmount on screen. It never looks at the sheet's cardDate. The test probably always runs in a zone at or east of UTC, which would explain why the off-by-one never shows. My guess is that the date is built from a UTC midnight and then formatted in the device's default zone, which lands on the day before in the Americas. The production fix is outside this test and still needs a look.

To pin this down, I set the JVM default zone to America/Los_Angeles at the start of reportShowsTodayAndThisMonthOfTheData. Then I assert that cardDate equals the test's existing today value, formatted with "MMMM d, yyyy" in Locale.US. Using a fixed locale keeps the month name stable across machines. Changing the default zone leaks across tests, so an @After method resets it with TimeZone.setDefault(null). I'd rather do that than reset it inside the test, because an after-hook still runs when an assertion fails. The payments test gets the same treatment for its paid dates, so both screens are checked under the same western-zone device.